The SDK's web chrome client answers JS prompt calls such as UNSDKCHID from any page loaded in the portal WebView, including pages from other sites. It should reply only to pages of the same origin as the configured SDK web domain, so foreign pages receive no channel or game data.

Today SdkChromeClient.onJsPrompt checks only the message. It confirms empty messages and messages shorter than 16 characters, then handles the action without looking at the url argument. So any page the WebView navigates to can make the same calls the portal makes. I plan to parse both the page url and AppCommonConfig.getSdkWebDomain() with Uri and compare scheme, host and port. That is a plain origin check. A prefix match on strings would wrongly accept hosts that merely start with the portal's name. If they differ, I confirm the result with no value and return true, the same early-out the message checks already use. I wrap url in String.valueOf so a null url still parses instead of throwing.

In the test I factor prompt into promptFrom so I can pass a chosen url. The new assertion sends a full UNSDKCHID message from a page of another host and expects a null string result. The existing same-origin prompts must keep returning their values.